Several local variables in the blockchain method code have names that mislead readers. In the currency list update, the variable holding the wallet's Coin amount is named as if it were an amount type. The history loader has a constructor parameter named `request1`. These should be renamed to say what they hold, with no change in behavior.

In `updateCurrencyListInfo`, the value read from `walletManager.wallet.amounts[AmountType.Coin]` is an amount, not an `AmountType`. Yet it is called `amountType`, and the code then reads `amountType.value`. That reads as if the type itself carries a value and hides what is really checked. The null check decides whether the coin entry goes into the list at all, so the name should say it is the coin amount. I am renaming it to `coinAmount`. The check stays the same: the entry is added only when the amount is non-null. The amount string still comes from `.value?.toString()`.

In the history loader, `request1` sits next to `request`, so the two are easy to confuse. Naming it `historyRequest` shows that it is the value passed to `getTransactionsHistory`. It is a private constructor parameter, so callers that pass it by position are unaffected. Any named-argument call sites still need a check. This is a rename only, so existing tests covering the balance list and the history load should pass unchanged.